The blacklist presenter no longer matches the message model contract it depends on. It still calls model methods for sending a message and for adding and removing blacklist entries by names the contract does not declare under those names, so the code cannot compile. The presenter should call the contract's follow-request and blacklist operations so the follow and blacklist actions build and work again.

BlacklistPresenter's sendMessage, addToBlacklist and removeFromBlacklist each take the token from UserManager and call mModel.sendMessage, mModel.addToBlacklist and mModel.removeFromBlacklist. Each result is subscribed on io, observed on the main thread, and passed to an ErrorHandleSubscriber. The MessageModel interface in MessageContract2 is being redefined to declare requestCare(friendId, userId, type), addBlackList(userId, targetUserId) and removeBlackList(userId, targetUserId), so the presenter has to be renamed to match. I keep the presenter's public method names and only change the model calls. The argument order already fits: friendId then token then type for requestCare, and token first then the target user for the two blacklist calls. That is the order the new interface documents (acting user first, then target), so no reordering is needed. The token is passed where the contract calls the parameter userId. I'll leave that as it is, though it is probably worth a look.

Other presenters such as FriendsPresenter and MyBuyPresenter are being renamed against their contracts in the same change. Any model implementation of MessageModel also has to adopt the new names, and that still needs checking. A test should mock MessageModel and verify that each presenter method calls the matching model method with the token and the target id in the documented order.